When a configured local IP address or remote URL already contains a port after the host, the derived suffix keeps that port. For the local address, the built connection URL then gets two ports, which breaks connecting. The existing port should be dropped so the configured one is used alone.

Right now, for `localIpAddress`, the code splits the string on `host` and keeps the part after it as `suffix`. It then builds `connectionUrl` from `split[0] + host + ":" + localPort + split[1]`. If the address is something like host:port/path, `split[1]` begins with ":port". The result carries both `localPort` and the old port. `suffix` keeps that same leading port. The `remoteUrl` branch splits on `host` the same way and also stores the old port in `suffix`.

The fix is to strip a leading colon and any digits from the text after the host, using replaceFirst with "^:\\d*". The anchor matters: it leaves a plain "/path" alone, and it also removes a bare ":" with no digits after it. The connection URL should then be built from the cleaned `suffix`, not the raw `split[1]`. The no-suffix branches don't change. One thing I still need to check is how `suffix` is used later in the remote branch, and whether it is ever joined back onto a port.

Tests should cover these cases:
- host:port/path gives a single port followed by /path
- host/path stays the same
- host with nothing after it works
- host: with a trailing colon drops the colon